The test for the supported-hospitals screen skips the real path a user takes. It posts a made-up hospital list on the "support_hospital" event itself, opens the screen directly, and then measures a RecyclerView and checks item views by id. It never shows that tapping "可用门店" on a bought service's order detail opens the screen with that service's hospitals. The test should drive the flow the way a user does, from an order's detail through to the list. It should also check what the screen displays, not how the list is built.

Right now the test builds two Hospital objects by hand, posts them with LiveEventBus.get("support_hospital"), and starts SupportedHospitalActivity on its own with Robolectric. It then lays out R.id.recycler_view at a fixed 1080 by 2000 and checks that the adapter count is 2. Last, it reads the name and address text views of the second view holder. That covers the receiving end only. Whether the order detail posts the right list on that event and starts this activity is not tested. If the detail screen stopped posting the list, or posted the wrong one, this test would still pass.

The goal is to start where a user starts. I open OrderDetailActivity with an Intent carrying "orderId" set to "o3" and wait until the service "洁牙服务" is on screen. Then I tap "可用门店" and pick up the activity that the tap started. The hospital data then comes from the backend that the rest of the shop tests use, not from objects the test makes itself. So I add ShopBackend as a JUnit @Rule, which presumably serves the fake responses, including order o3 and the hospitals tied to its service. I still need to check that the backend's order o3 really has a service named "洁牙服务" whose hospitals include 仁和口腔 and 华美口腔 with the address 天府大道2号. The new assertions depend on that data.

For reading the screen, I use the Screen helpers shows and tap on the decor view in place of recycler view internals. Measuring and laying out the list by hand with made-up dimensions is fragile. It also pins the test to one layout id and one adapter position, when what matters to the user is that the text is visible. For getting the launched activity, ShopBackend.opened(detail, SupportedHospitalActivity.class) fits the way other tests likely follow a navigation. Building the activity directly would bring back the same gap I am closing.

The loading is asynchronous in two places: the detail screen loads the order, and the hospital screen fills its list. So I wait on a condition in both places instead of the old waitFor(() -> true), which didn't actually wait for anything. Once "华美口腔" appears, I assert that "天府大道2号" and "仁和口腔" are shown too. That covers both entries and one address, without depending on order or count. The imports change to match: Intent, Rule, RuntimeEnvironment, Screen and OrderDetailActivity come in, and assertTrue replaces assertEquals. LiveEventBus, Hospital, RecyclerView and the list classes are no longer used.

What the test should pin down is this: a bought service's "可用门店" leads to a screen listing that service's hospitals, with names and addresses visible. I'll also reword the class comment to say the list comes from the service in the order detail.